The send-money recipient-selection presenter has fallen out of step with the APIs it depends on. The options repository call, the manual recipient model, the analytics tracker, the form validator, the presenter scope helpers and the view contract have all been renamed or reshaped, so this presenter no longer lines up with them. Sibling code is being updated in the same way: recipient view actions now take a non-null currency, and the fiat presenter reads the local-contacts setting differently. I want this presenter brought in line with the current APIs. Its user-visible behaviour should stay the same, so the send-money flow keeps building and working.

Today the presenter calls `sendMoneyRepository.getOptions` in two places, once for a picked contact and once for a manually entered recipient. Both calls pass `validateOnly = true`. The manual path reads `recipient.recipientContact` and `recipient.currencyType.id`. Screen tracking goes through `tracker.track` with `withName2`. The validator is built with `FlowFormValidator.FormFieldsBuilder`. In `onViewStarted`, `getValidity()` is wrapped in `collectInPresenterScope(...)`. The presenter also overrides `onFriendsFlowStateChanged` and `showDialog` from the contract.

The cause is that these collaborators have moved on. The repository parameter is now `cacheResponseOnSuccess`. The manual recipient exposes `contact` and `currency`. The tracker uses `trackEvent` and `withName`. The validator uses a plain `Builder` and exposes `validity` as a property. Collection into the presenter scope is now an extension on the flow. The contract now names the permission callback `onPermissionsResult` and the error dialog `showErrorDialog`. The fix is to follow each rename at its call site. I am not adding adapters or keeping the old names alive, because the presenter should speak the current vocabulary directly.

The one spot that needs care is the repository flag. Changing `validateOnly` to `cacheResponseOnSuccess` is not obviously the same meaning, so I still need to check what the repository now does with it. Both paths set it to true and then continue to `selectContactModel` or `selectManualContact` on success, which suggests the intent is a pre-check whose result is kept for the next screen. I also need to confirm that `showErrorDialog` is called from the ineligible-recipient branch and that it still applies `SetCounts(title, message)`. Otherwise the dialog would silently stop appearing. For `onPermissionsResult`, the body stays as it is: it still checks `isGranted`, whether the friends flow is enabled, and whether P2P is enabled in the profile.

Other pieces move with this. `ShowRecipientSelection` and `ShowRecipientWithDetails` now require a non-null `CurrencyInformation`, so any place that builds them must already have a currency in hand. That probably means checking call sites that could have passed null before. The fiat presenter's `isLocalContactsEnabled` now reads `enableSendMoneyToMobileNumber` from the stored customer's profile settings, and it still falls back to false when no customer is stored. Any other subclass of this abstract presenter, and any view implementing the contract, probably needs the same renamed overrides.

Tests should pin down several things. Both recipient paths call `getOptions` with the contact and currency id, with `cacheResponseOnSuccess` set to true. A validity emission after `onViewStarted` produces `SetSendButtonEnabled` with the same value. The contact-screen event is tracked under the name "send_money_contact_scr" with the screen as additional information. The ineligible-recipient branch ends in `SetCounts` with `R.string.error` and the p2p dialog message. Existing tests that call the old override names or stub the old repository parameter will need updating.